The reflective call helper in StartJobsTest picks a method by name and argument count alone. When a class has overloads with the same number of parameters but different types, it can pick the wrong one, and the call fails with an argument mismatch. Calls should reach the overload that fits the arguments.

Right now `invoke` walks `getMethods()` and calls the first method whose name matches and whose parameter count equals `args.length`. The order `getMethods()` returns is not guaranteed. So with same-arity overloads, whichever comes first gets `m.invoke`, and if its parameter types don't fit, reflection throws instead of trying the next candidate. Catching that exception and retrying would hide real failures thrown from inside the target method. I'd rather filter candidates up front.

I'll move the test into a small `accepts` check. It keeps the arity comparison and then looks at each argument. A null fits any slot. A non-null argument for a reference parameter must pass `isInstance`. For a primitive parameter, `isInstance` would always fail on a boxed value, so I only require the argument to be a `Number` or `Boolean`. That is loose, because it doesn't tie the box to the exact primitive. Nulls still leave overloads ambiguous. A test should pin down that, of two same-arity overloads with different reference types, the matching one is called, whatever order `getMethods` yields.